After tipping a note successfully, the note's reward total goes up, but the user's displayed balance stays the same. The balance label should drop by the tipped amount right away, so the screen shows the correct remaining balance without reopening the page.

In the success callback for a reward, `onOK` shows the toast, reads the current reward number from `R.id.reward`, writes back `count + bbm`, and clears the `reward_count` input. A comment there says outright that `mBalance` and the balance label are left alone. So the field that tracks the user's balance and the `reward_total` view both keep the pre-tip value. Later tips or balance checks in this activity would then work from a stale number.

I'll subtract `count` from `mBalance` and write the result to `R.id.reward_total`. I'm using the field rather than parsing the label back the way `bbm` is read with `get_tvi`, because `mBalance` is probably what other checks in the activity use, and both should stay in step. The update belongs only in `onOK`, so a failed request leaves the balance untouched. The test should assert that after a 5-coin tip `reward_total` reads the starting balance minus 5, next to the existing assertions on the reward and the cleared input.